The order status screen no longer builds against the current modules. Its fragment still points at packages and helpers that have moved or been renamed: the component initializer, the view binding class, the argument initializer, the receipt and payment action types, and the corner radius extension. It also drives the receipt and payment method views through setter methods the views no longer expose. I want the fragment to compile and behave as before, with the receipt showing once confirmed and payment actions still reaching the processor, so the checkout flow can ship again.

Right now the fragment imports ComponentInitializer from components, the binding from a bare databinding package, ArgumentInitializer from fragments, OrderStatusAction from orderstatusviewmodel, ReceiptUiModel from receipt, and setCornerRadius from viewextensions. Those locations are stale. The binding is created through CheckoutLambdas(26), a shared lambda class whose numeric selector is unclear, and showReceipt calls receiptView.setUiModel followed by uiModel.onShown(). In the setup code, paymentMethodsView.setActionProcessor wires the processor.

The cause is that the types were reorganised. The action type now lives as PaymentAction in app.cartpayment.ui, and the receipt model is ReceiptStatus. The initializers sit under initializers and common, the binding is under ru.av.vkusomania.databinding, and the view helpers moved to app.viewutils. I could retype every use site to the new names. Aliasing PaymentAction as OrderStatusAction and ReceiptStatus as ReceiptUiModel keeps the body of the fragment, and things like showReceipt's signature, unchanged, so the edit stays to imports plus a few real API shifts.

For the binding, I replace the indexed lambda with the FragmentOrderStatusBinding::bind reference. viewBinding only needs a View-to-binding function, and a direct reference says exactly what is being bound instead of routing through an opaque dispatcher. The argument lazy switches to ArgumentsInitializer, and its type becomes Lazy<Any?> because the argument may be absent from the bundle. Anything reading keyArgument.value now has to tolerate null, and those readers still need a look. The NONE thread-safety mode and its single-thread comment stay as they are.

ReceiptView and the payment methods view now expose uiModel and actionProcessor as properties, so I assign them directly. ReceiptStatus has no onShown, so that call goes. I still need to check whether anything relied on it, for example an analytics or "receipt seen" event. If that event matters, it has to come from somewhere else, because the fragment no longer triggers it. Visibility is still set to VISIBLE after the model is assigned.

The observer changes alongside this. It uses the property forms paymentMethods and warningText, and warningText now receives error.orEmpty(). The warning already stays hidden for a null message, because isVisible is set to error != null, so an empty string is harmless. The market address click becomes a lambda that calls fragment.actionProcessor.handle with PaymentAction.STORE_ADDRESS. That means the fragment's actionProcessor must be reachable from the observer. ShowMessageScreen now carries screenArguments rather than message. buttonProceed.setLoading now takes false explicitly.

For tests, I want a fragment test that inflates the layout and confirms the binding resolves through bind. A Confirmed state should make receiptView visible with the given model, and tapping the market address should deliver STORE_ADDRESS to the processor. A NotPaid state with a null error should leave the warning hidden and its text empty. A missing KEY_ARGUMENT should not crash when keyArgument is read.